Many of the app's server-backed tests create a second user such as Bob the same way: request an auth code for the number, read the code back from the test server, then register with it. Each test repeats this sequence by hand, so they drift apart and are tedious to change. Test authors want one shared way to sign up an extra account by phone number and name, returning the registration result, with each test's behaviour unchanged.

Today this push channel test signs up Bob in three steps. It calls AuthDao.requestAuth for "+8201032000002", reads the code with WasServer.shared().authCode, and passes it to AuthDao.registMyPeople, whose map gives Bob's "pin". It does the same later for "8201032000001" to make the server kick Alice. FriendsListTest, MessageLinksTest, FindUserByIdTest, ChannelTalkTest, RandomChatTest, MyProfileEditTest, AOMServiceTest and RecommendPeopleListTest copy the same sequence for their Bob. That duplication is the problem, not any wrong behaviour.

I'll use one helper, TestAccounts.signUp(pn, name), that runs request, code lookup and registration and returns registMyPeople's map, so callers keep reading "pin" and "pkKey". I keep it at the AuthDao level rather than going through AirAuthManager. Alice still registers through the app's own manager, because that path is what these tests exercise, and a helper that touched the manager would overwrite the device's own preferences. The phone number is passed exactly as given. That matters for the kick step, which uses a number with no leading plus. Whether that form reaches the same account comes down to the server's normalisation, and the helper must not alter it.

In this test the local code variable was first declared for Bob and then reused for Alice. Once Bob no longer needs it, I declare it where Alice's code is read. The kick step simply discards the returned map. The test should still pin down that Bob's cookie logs in, that a friend's message arrives while the app runs, and that after the second sign-up auth.needRegistration() becomes true with force-registration error type 1.